The study garden's test tab lets a member who has already taken an exam open it by tapping its score chart, just as tapping the exam's row does. Nothing covers that path today, because the test only opens the exam through its row. That tap path should be exercised, so that a regression in the chart's click handling, or in the chart showing at all for a taken exam, gets caught.

At present, `theTestTabListsTheBranchsExams` switches to tab 2 and checks that the branch's exam is listed and the other branch's is not. It then opens the exam with `BranchRun.tapRow` and goes on to answer questions and check the score written into the exam's `results` in the server store. The score chart, `rl_chart_show`, probably only appears when the current user already has an entry in `results`. Since the test never creates one, the chart never renders and its tap never runs.

I'll fetch `results` at the start and add an entry for `UserMgr.getUserName()` with a `userScore` of 80 and `isPass` "1" before switching tabs. Then I'll wait with `AppRun.waitFor` until the chart is non-null, shown and laid out with a height above zero, and tap it with `MyRun.tap` instead of the row. The seeded entry has to come out of `results` before the tap. Otherwise the rest of the test, which answers questions and checks the member's saved score, would start with a stale result and might assert against it. Because the later code already uses `results`, I move its lookup up instead of repeating it. The test should still confirm that the detail activity starts and shows the first question, which shows that the chart opens the same screen the row does. I also need the `View` import.